The content plug-in's dependency graph is missing several no-input bindings, so the graph cannot supply them. Among them are the item z-order repository, the item type dependency repository that the trimmed item flows read, and the widget panel's view model from the settings edit presentation package. These need to be available from the graph so that the z-order resolver, the trimmed flows and the widget panel can be built.

Today this file holds three holders of no-argument Dagger factories. SharedInstanceFactories covers instances the graph memoises (caller version holder, environment DAO). StaticInstanceFactories covers static bindings. RepositoryInstanceFactories covers the lock icon and sticker image repositories. Nothing here builds an ItemZOrderRepository, yet the z-order resolver being wired elsewhere in DependencyFactory2 takes a Provider of one. The widget panel view model now lives in com.samsung.systemui.briralia.presentation.settings.edit, so it needs that import. The item type dependency repository the trimmed flows read also has no factory.

I add the z-order repository to SharedInstanceFactories, because it is input-free and the graph should memoise one copy that the resolver and panel share. The widget panel view model goes with the repositories, and I update that object's doc comment to match. The item type dependency repository does not fit either group cleanly, so I give it a small SerializerFactories holder of its own. That is probably clearer than stretching an existing group. The graph code still has to wrap the shared one in a DoubleCheck. A test should check that each factory returns a non-null instance of the right type and that the graph hands out the same z-order repository everywhere.